When a user taps a background in the person background list, the "using changed" callback reports the id of the previously selected background, not the one just tapped. Applying right after a tap can likewise send a stale or null id and image. The tapped background should be reported and applied immediately, without waiting for the list to redraw.

Right now the click handler in PersonBgAdapter sets selectedPosition and then calls actionListener.onBgUsingChanged(selectedId, ...). But selectedId and selectedImg are only filled while binding the selected row. So at click time they still hold the previous selection, or null if nothing has been bound yet. They pick up the new row's values only after notifyDataSetChanged triggers a rebind. As a result the listener gets the wrong id. notifyActionClick can also call onBgApply with stale values if it runs before the rebind.

The fix is to assign selectedId and selectedImg from the clicked prop in the click handler, before calling the listener. The bind-time assignment stays, so a selection restored during binding still fills them. Deferring the callback until after the rebind would be clumsier and timing-dependent. The field comment and the notifyActionClick comment need updating to say the values are set on click. The note that a listener must already be set before the first click still holds. A test should click a row and check that onBgUsingChanged, and a following notifyActionClick, receive that row's id and image with no rebind in between.